Sometimes a post to the server finishes but the app never acts on the answer. The success and failure callbacks just don't fire. This should happen every time a request ends, because an answer that silently goes missing leaves the user waiting on the 30-second timer.

Right now the post call is given an anonymous AsyncHttpResponseHandler, and nothing else refers to it. According to what is documented, loopj 1.4.4 keeps only a weak reference to a handler once its request has ended. So if a garbage collection runs between the request ending and the callback being delivered on the main looper, the handler can be collected and onSuccess never runs. That explains why the answer goes missing only now and then. The fix is to keep a strong reference for as long as it is needed. I'll add a responseHandler field on the activity and assign the new handler to it inline at the post call. Each new request replaces the previous handler, and that is fine, because only the most recent answer is still waiting to be handled. Keeping the reference in a static field would also work, but it would keep the activity alive after it should be gone. The field lives exactly as long as the activity does.

For the test, I'll change the wait loop in StubTestBase to call System.gc() on every round before it idles the main looper. With that in place, a handler that is only weakly reachable gets lost every time rather than by chance. The test should then check that the answer is actually handled, with the code that runs after the isShowing check taking effect. Also worth checking is whether other places that post requests in the same way need the same kind of reference.